The item providers for product thumbnails, rating images, comments and search results don't share a common base. They extend BaseItemProvider classes from several different packages, and each loads images through its own wrapper (GlideLoader, ImageLoader and others). This ThumbnailProvider should be brought in line with the rest: it should extend the one shared provider base and load images with Glide directly. That way every list binds and loads images the same way.

Right now ThumbnailProvider extends listbinder.BaseItemProvider and loads thumbnails with GlideLoader.with(holder.thumb). The chain passes the URL and the placehoder_product placeholder, and the load only starts when item.imageUrl is non-empty. Sibling providers are being moved to adapter.BaseItemProvider and to com.bumptech.glide.Glide. Leaving this file on listbinder and imageloader would keep a dependency on a base class and loader wrapper the project is abandoning. I'd rather call Glide.with directly than add yet another wrapper, since every call site uses the same with/load/into chain, some adding a placeholder, that Glide provides itself.

The behaviour has to stay identical. The TextUtils.isEmpty guard stays, so an empty URL still starts no load and leaves the view untouched. The placeholder stays, and the click listener still calls onThumbClick, which hands item.images to ImageBrowseCallbacks. One thing still needs a look: whether adapter.BaseItemProvider declares onBind with the same signature, or whether it uses onBindViewHolder like the search adapters. If the name differs, the override has to follow it. A check should confirm that a non-empty URL loads into holder.thumb with the placeholder, and that an empty URL leaves the view alone.